The engine's test classes borrow their set-up helpers from MediaPlayerTest. AudioEffectPlayerTest and the internal MediaPlayerVideoHandlerTest reach into it for the engine profile, the WAV writer and the looper idling. Any test that needs an engine depends on another test class, and each copies the engine teardown in its own way. The video handler test destroys the engine without running what that posts. The shared set-up should sit in one neutral place that every engine test uses the same way, so that new test classes don't grow the coupling.

Today MediaPlayerTest holds the shared plumbing as static members: writeWav builds a 16-bit mono 16 kHz tone file in the cache folder, createEngine(List<String>) builds the profile (appID 1234, sign "sign", GENERAL, the Robolectric application) and wires an onDebugError handler into the list, and idle(ms) advances the paused main looper. AudioEffectPlayerTest statically imports idle and calls MediaPlayerTest.writeWav and MediaPlayerTest.createEngine. MediaPlayerVideoHandlerTest, in the internal package, imports MediaPlayerTest just to get an engine. Teardown also differs. AudioEffectPlayerTest calls ZegoExpressEngine.destroyEngine(null) then idle(0). The video handler test only calls destroyEngine(null), so whatever destruction posts to the main looper is left for the next test to trip over.

I'm moving these into a public final class, EngineTests, with static helpers. Tests import them statically and no test class depends on another. I'm splitting createEngine from the event handler. createEngine takes an IZegoEventHandler, which may be null, and a separate debugErrors(list) builds the handler that records "funcName:errorCode". That way a test that wants a different handler, or none, isn't forced into the debug-error one. I'm also adding apiCalls(list) in the same shape for the API-called listener, because other engine tests will likely want it. profile() is public on its own in case a test needs to tweak a field before creating the engine.

I'm renaming idle(ms) to idleFor(millis) so the name matches the Robolectric ShadowLooper call it wraps. A plain idle() is separate and runs only the tasks due now. destroyEngine() bundles destroyEngine(null) with idle(), so every teardown drains the posted work the same way. In AudioEffectPlayerTest that replaces destroyEngine(null) followed by idle(0). Both run only what is due now, so I expect no behaviour change there, though I'll confirm idle() and idleFor(0) agree on a paused looper. For the video handler test the extra idle is new, which is the point.

The rest of AudioEffectPlayerTest is mechanical. Every idle(n) becomes idleFor(n) with the same durations, writeWav and createEngine come from EngineTests, and createEngine(heard) becomes createEngine(debugErrors(heard)). The assertions stay exactly as they are, including the expected debug-error strings such as "audio effect player setVolume:1014011". That only holds if debugErrors formats entries exactly as the old inline handler did. MediaPlayerTest loses its static helpers and the imports only they used, so its own calls move to the static imports as well. The video handler test's MediaPlayerTest import goes away.

Edge cases are thin. writeWav has to stay byte-for-byte the same, since tests assert durations like 1000 ms derived from it. MediaPlayerTest still imports ByteBuffer and Files for its own use, so I'll only drop imports nothing else touches. I'll probably also check whether other unseen tests call MediaPlayerTest.idle or createEngine and move them too, or they'll stop compiling.

For verification, no new assertions are needed. The existing suites, run unchanged, are what pin the behaviour down. If AudioEffectPlayerTest, MediaPlayerTest and MediaPlayerVideoHandlerTest all pass with identical expected states, codes and heard strings, the move preserved behaviour. Running the classes in one JVM, in varied order, would show that teardown no longer leaks posted tasks between tests.